The Kuaishou drama upload screen no longer lines up with the renamed upload counter and the renamed failure method on the database-update callback. It needs to follow both so it builds again. A failed database update must still report the numbered drama's name and error.

Right now the loop in KsDramaUploadActivity numbers each drama with `++insertedCount`. It then overrides `onError(int code, String msg, JSONObject result)` on the database-update callback. That override calls `onUploadResult(false, ...)` with the drama's index, name and message, and tracks an event. The counter and the callback's failure method have probably been renamed to `currentIndex` and `onFailure` outside this file, which I still need to confirm. If so, `@Override` on `onError` breaks the build. Worse, if some `onError` still exists with a default body, the handler would quietly stop firing and database failures would go unreported. I'll follow the new names directly rather than keep a forwarding alias, which would only hide the mismatch.

The local `index` still captures the counter's value per drama. That keeps the anonymous callback's message tied to the number the drama had when its upload was issued, not whatever the shared counter holds later. Other subclasses of PlayletUploadBase and other users of this callback probably need the same renames, so I should check them.

A test should force a database-update failure and assert that `onUploadResult` receives false with the expected index, name and `msg`. It should also check that indices increase by one per drama across the list.